In the crosshair editor, the space above the pixel grid is a literal offset written twice in the layout code, apart from the panel's other top spacing. When that spacing is tuned, the grid's position and available height can drift out of step. Both should follow one shared top padding.

The edit layout method derives the grid's available height as fieldY minus 8 minus (windowY + 28). It then places the grid at windowY + 28 plus half of any leftover height, so the grid is centred vertically. The 28 appears in both places as a bare number. If one copy is changed and the other is not, the height used to size the cell and the origin used to place the grid disagree, and the grid can overlap the header or the field below it.

I want both uses to reference a single named top-padding constant, so the sizing and the placement cannot diverge. The constant still needs a look: its value, and whether other layout code in the file also hard-codes 28 for the same gap and should use it too. Nothing else in the calculation changes. The Math.max(GRID, …) floor, the clamping of cell between 1 and CELL_MAX, and the horizontal centring all stay as they are. A test should pin down two things. The grid's top edge is never above windowY plus the padding. When the available height is at least gridPx, the grid's bottom stays at or above fieldY minus 8.